The statistics code is hard to read because of misspelled and misleading names. A local JSON object is spelled "lauch". In `getStatisticsLogsInfo`, the parameters `ID` and `IDs` do not say what they hold: one is a log key and the other is a row-state filter. The DB helper that updates many rows is spelled `updata…`, and some other local and constructor names are generic. I want these names to describe what they carry, with the docs to match. Behaviour must not change at all, and that includes the JSON keys sent to the server.

In `Brasaria_Statistics_Data`, the device JSON gets a nested object held in a local called `lauchObject`, which is stored under the key "lauchServer". `getStatisticsLogsInfo(int logLevel, String ID, String value, String IDs, Context context)` passes `IDs` to `Brasaria_StatisticsDb_Option.queryStatisticsInfo` as the state to query by. The caller in `Brasaria_Statistics_Mode` passes `DATA_ADD` there. `ID` is only copied into `mDataInfo[0].logKey` when `logLevel` is 1, 114 or 118. The Javadoc repeats the misleading names. The signature-hex helper also stores the MD5 digest in a throwaway `encryptMsg` before calling `toHex`.

My plan is to rename the local to `launchObject` and the two parameters to `logKey` and `state`, then update the Javadoc `@param` entries to match. I will pass `md5.digest()` straight into `toHex`, which produces the same hex string. The JSON key "lauchServer" must stay as it is. The receiving side probably reads that exact spelling, and fixing it would change the payload, not just the naming. Java parameter names are not part of a call's shape, so renaming them leaves every caller compiling and behaving the same.

The typo in the DB helper `updataStatisticsInfoMore` is a different kind of fix because it changes a public name. I will rename it to `updateStatisticsInfoMore` and update every call site. That covers the send paths in `Brasaria_Statistics_Mode` and the two failure branches in `Brasaria_Statistics_Mode_SendPushTask`. I am not adding a deprecated alias. That would only keep the misspelling alive, and all callers are within the project. I still need to search the project for any other reference to the old name, including any by string or reflection. While editing those files, I will give the `SendPushTask` constructor parameters real names (`statisticsMode`, `logId`, `context`) and rename the catch variables `e1` to `e`.

Nothing here should change runtime behaviour, so tests should check that nothing moved. The device JSON should still contain "lauchServer" with the statistics URL under "url". For `getStatisticsLogsInfo`, the state argument should still reach `queryStatisticsInfo`. For log levels 1, 114 and 118, the first entry should carry the given key and value. The signature hex should be the same string as before for a given package. Successful compilation of the mode and task classes confirms that those classes make no direct call to the old helper name.